The tiled shorts view has two bugs. When only one short exists, opening the tile view crashes instead of showing the short, the user's own tile and the "more" tile. When the user taps the "more" arrow and the next page of shorts loads, the arrow can show up twice: it appears on the new last tile, and a recycled tile that once held it keeps it too. The tile view should open with any number of shorts. After paging, exactly one tile should show the "more" arrow and its label, and that tile should be the last one.

SelectiveShortVideosView builds the tile list by inserting the profile tile with add(2, …) on the first pass. The comment next to that call admits it assumes at least two shorts, since the insert throws when the list is shorter. With a single short the list has one element, so the view fails before any tile appears. The smallest fix is to clamp the index with Math.min(2, size). A single short then gets the profile tile at index 1, and the "more" tile is still appended at the end. I prefer the clamp to special-casing small lists, because the loop keeps its shape and the existing example of 10 shorts giving 12 items stays true.

The duplicate arrow comes from ShortsAdapter. When isShowArrowToMoreVideos() is true, the bind code shows viewMoreShorts and moreVideosTextview and hides createVideoTextview, but no branch switches them back. Its own comment notes that a recycled holder can keep them visible. After paging, the old last tile becomes an ordinary tile, yet its holder may still show the arrow. I'll add an else branch that hides both arrow views and shows createVideoTextview again. That branch must not touch addImg, because the own-pic block above it decides the plus sign, and the arrow branch deliberately comes after that block so the plus stays hidden whenever the arrow shows. I need to update the comment to match.

The paging test has a timing problem. If the next page arrives at once, the rebind may hide the bug. So I hold the FirebaseFirestore lock while clicking view_more at position 3 and idling the main looper for a second. The tiles settle before the page lands, which mirrors a slow network. Before the click I seed an older short1003, so the next page brings one new short and the count reaches 5.

The first test should pin down that the adapter reaches 5 items, that view_more and textview_more_videos each appear exactly once (counted with BlogsJobsTest.count), and that the arrow is visible at position 4. The second test deletes short1002 and expects 3 items: the short, my tile and the "more" tile. A shared tileView() helper opens the view from a Posts activity and waits for the first view holder.